Processing a source WSDL for an ICS flow crashes on several valid inputs that are simply less complete than the code assumes. It fails when a port name being looked up is null, when the WSDL has no types section to receive the tracking or insight schema, and when a binding operation's child operation element has no soapAction attribute. These WSDLs should be handled without exceptions. A missing types section should be created so the schema can still be inserted, and operations without a soapAction should be left as they are. This matters because perfectly acceptable service definitions currently abort the whole update.

Three spots in the WSDL handling assume structure that is not guaranteed. In the port lookup, `name.equals(portName)` throws a NullPointerException when `name` is null. In `updateSourceWSDLwithTrckingSchema`, both the tracking-schema and insight-schema paths take `wsdlobj.getTypesArray()` and then work with what comes back. A WSDL with no `<types>` element yields an empty array, and the later code presumably indexes into it, so a WSDL with only imports or inline messages breaks. In the soapAction update, `binOper.selectPath("*:operation/@soapAction")[0]` is read without a length check, so an operation whose child element lacks the attribute throws ArrayIndexOutOfBoundsException.

For the port lookup I'll null-guard `name` on the left of the equals rather than flip the comparison. Flipping to `portName.equals(name)` would only move the risk onto `portName`, and the guard states the intent clearly: a null name matches nothing. For the types case, skipping insertion would lose the tracking schema, which the update exists to add, so I'll create an empty types element with `addNewTypes()` and wrap it as a one-element array. The downstream code then runs unchanged in both the tracking and insight branches. For soapAction, I'll keep the `selectPath` result, check its length, and only cast and set when it is present. I won't add the attribute where it is missing, because this code only rewrites existing values and I shouldn't change the WSDL's semantics.

Tests should pin down four cases. A lookup with a null name should return without throwing. A WSDL without types should gain a types section holding the tracking schema, and likewise the insight schema. A binding mixing operations with and without soapAction should update only those that have it, leaving the others untouched.